The entrance-record screens use one date string for two jobs. It is the label text, and it is also the date sent with the record request. In the student in-and-out screen and the parents' record screen, the label format is not what the record APIs should get. The labels should stay as they are, and the requests should carry only the day part of the date.

Right now StudentInAndOutRecordActivity passes mDate, the studentDate handed to launch, straight into mApi.ChildlistRecords. ParentsRecordActivity does the same thing: it passes mDate, taken from DateUtil.getCurSystemDateWeek(), to listRecords. Both comments say this string has to suit the label and the API at once. For the parents screen, the getCurSystemDateWeek name hints that it carries a weekday along with the date, which would probably be the extra part. That means every caller of launch would have to hand over an API-friendly string, and that limits what the label can show. I'd rather keep mDate as the display text and convert it only at the call site with DateUtil.getDateByEEEE, which I take to strip the string down to its day part.

Changing the format in getCurSystemDateWeek or at each launch caller would change the label too, so I won't do that. I still need to check that getDateByEEEE accepts whatever format launch callers pass as studentDate. I also need to see how it handles input that doesn't parse. I'll update both comments. A test should check that a weekday-style date produces the plain day string in the request, while the label text stays unchanged.